The comments in the step 3 section of the ticket assignment screen don't match what the code does. The note on the non-selectable ticket flag mentions an edit check that the condition doesn't make. The informational row and the empty cancel handler have no explanation. A reader can easily misjudge what these pieces do, so the comments should describe the actual behaviour.

In Step3Section, isUnSelectable comes from viewState.assigneeSelection.contactSelected?.let and compares assignTicketState.ticket.status with Ticket.Status.AVAILABLE. Its comment says it is true only when a contact is chosen, this is not an edit, and the ticket is AVAILABLE. I find no edit check in that condition, so that clause is wrong and makes readers expect edit-specific behaviour. I'll reword it to name only the two real conditions: a selected contact and an AVAILABLE ticket. The note about drawing only the selected ticket when no contact is chosen stays as it is.

Two other places look unfinished. One is the Row under the grey text in step 3. The other is the assignee form's onCancel, which is an empty lambda. This version of the view model has no step 3 transfer request and no event to cancel the assignee selection, so both are intentional. I'll add short comments saying so, so nobody reports them as missing wiring. I'm only changing comments, so behaviour and tests stay the same.